Activities in this app identify themselves and navigate to each other with bare numbers: 4023 and 4024 for the subscription entrust query screens, 111 for the quote detail. These numbers are unreadable, easy to mistype, and scattered. Every activity should refer to screen ids by meaningful names from one central place.

In SGBWTCXActivity the constructor sets modeID to 4023, and the confirm button's handler calls goTo(4024, ViewParams.bundle, -1, true) once the dates are in the bundle. The companion list activity does the reverse, setting modeID to 4024 and going back to 4023. Nothing ties those literals to the screens they mean. A typo would compile and then send the user to the wrong screen or to none at all. The same holds across most of the quote activities, which hard-code 111 for the fenshi view.

KActivityMgr is the natural home for named ids, so I refer to its constants ZIXUN_SHENGOUBAO_WTCX and ZIXUN_SHENGOUBAO_WTCX_LIST here and import the class. I keep the numeric values and the other goTo arguments exactly as they are, so behaviour does not change. Each constant needs a check that it equals the literal it replaces. The sibling activities get the same treatment. A test should confirm that the query screen still opens the list screen and that the list screen's right button returns to the query screen.